The withdraw screen can crash when it is used before its data has loaded. Tapping the "all" button while the available balance is still unknown throws, and so does pressing submit when the wallet token is missing. Separately, when the limit info reports a miners' fee upper limit of zero or less, the fee field is capped to that value, and the user cannot type any fee at all. The screen should stay usable in these cases. A missing token should show a short error toast instead of crashing.

Right now the fill-all click handler calls availableBalance.doubleValue() with no check first. If availableBalance has not been set yet, that throws a NullPointerException. submitWithdraw starts by calling walletToken.getTokenCode(), and its comment says it expects walletToken and withdrawLimitInfo to be loaded already. If the user submits early, that assumption fails. showLimitInfo always passes withdrawLimitInfo.getMinersUpperLimit() to feeFilter.setMaxValue. A backend value of zero or below would make the DecimalInputFilter reject every fee. That value probably means "no limit configured" rather than "no fee allowed".

My fixes stay small and local. The fill-all handler gets a null check in front of the existing zero test, so a null balance does nothing, the same as a zero balance does today. submitWithdraw gets an early return with the generic "数据异常" toast when walletToken is null. A toast fits here because the method already reports every failed check with a toast. I keep the withdrawLimitInfo expectation as it is and update the comment to say only that one is still assumed. In showLimitInfo I apply the cap only when the upper limit is above zero. Otherwise feeFilter keeps the Integer.MAX_VALUE ceiling it was built with. I also note this next to the filter setup. The later "fee within limits" check in submitWithdraw probably also uses the upper limit, so it still needs a look to confirm it handles a non-positive limit the same way.

Tests should cover four things. A null balance on the fill-all click leaves etNumber unchanged and does not crash. Submitting with a null walletToken shows the toast and stops there. An upper limit of 0 still lets a fee be typed in. A positive upper limit still caps the input.